The sector tests reach for a separate Taps helper to tap text, and the scene tests keep their own copy of the same find-and-click logic. Each suite has its own way of tapping a text or a view under a root. Tapping should work the same way everywhere, and it should be done through the test Host itself, so the duplicate helpers can go away.

In AlertsTest, tapping the dialog's cancel button and the "Device: hall" row in the alerts list goes through Taps.tap and Taps.tapIn, with the host passed in. The scene suite's Steps class has its own private find plus a clickIn that walks up to the nearest view with a click listener or a ListView row and then calls performItemClick on a list row or performClick otherwise. These are two copies of one idea. I am moving this behaviour onto Host as clickText, clickTextIn, clickIn, pick, navRight and a static findText. That way every suite shares one implementation, and timing details such as a last-click guard can sit in one place.

In this file the job is just to swap the two Taps calls for host.clickText and host.clickTextIn(list, ...). The waits before and after stay as they are. SectorSetupTest, AlarmTest, LinkageTest and Steps change in the same way. After that, nothing should still use Taps, and whether it can be deleted still needs a look. The existing tests pin this down: the cancel tap has to close the alarm dialog, and tapping the row has to start playback.